The chat screen's fragment names are misleading. The fragment that hosts and switches between the chat pages has a name that does not say it is the main chat page, while the name that reads as "the chat page" belongs to a child page that shows chat records. This makes the activity code and the observers hard to follow. The names should match each fragment's role, with no change to which page opens first or to how results are handled.

Today ChatActivity opens AiChatManageFragment as the default page in binding.frame. onActivityResult acts only when resultCode is RESULT_OK, requestCode is 1001, and getCurrentFragment() is an AiChatManageFragment. The state of the start-gravity drawer then chooses between the report popup and chat upload. The drawer is read through a call named f, and what that name means is unclear. Behaviour is fine. The trouble is naming: the host should be called ChatFragment, and the page now called ChatFragment becomes ChatRecordFragment. In this activity I only swap the import, the showFragment class, and the instanceof target, plus the comment that names the page.

The risk is that the name ChatFragment is reused rather than retired. A leftover reference that still means the record page would compile and silently point at the host. So I have to check every use across the project, not only this file. The observers ToPicChatObserver, ChatSwitchObserver, ChatMotionEventObserver and ChatIllegalReportObserver switch to the new types in the same change, along with their child-fragment-manager calls and binding fields. In onActivityResult the instanceof check must keep matching the hosting fragment that the activity shows, not a child page. A test should confirm three things: launching the activity shows the host fragment; a 1001 result with RESULT_OK is routed by drawer state while the host is current; and other request codes, or results other than RESULT_OK, are ignored.